The general Wi-Fi settings row in the segments list is still inflated with a raw layout ID and found-by-id view lookups, unlike the rest of the screen's move toward view binding. Switch this row to view binding so it stays consistent and type-checked.

Right now `onCreateViewHolder` in `SegmentsAdapter` handles the general Wi-Fi settings case, the `else` branch, with `LayoutInflater.inflate`. It passes `WifiGeneralSettingsViewHolder.Companion.LAYOUT_ID` and hands the resulting `View` to the holder. I want this branch to inflate `ItemSegmentsListGeneralWifiSettingsBinding` with the parent's inflater, `parent` and `attachToParent = false`, and give the binding to the holder instead. Passing the binding, not `binding.root`, lets the holder reach its child views through typed properties rather than id lookups.

The holder lives in another file. It probably needs its constructor changed to take the binding and call the superclass with `binding.root`, and its `LAYOUT_ID` companion probably becomes unused. Both still need a look. The `SegmentViewHolder` branch stays as it is. A test should confirm that the Wi-Fi settings row still renders inside the list's parent and that `onGeneralWifiSettingsClick` still fires on tap.